The fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` or `(RecyclerView) itemView.findViewById(...)`. Since API 26 and the support library, `findViewById` is generic and infers its return type from the assignment target. These casts are now redundant noise, and lint flags them. PackageDetails and its view holder should look views up without casts, the same as the other fragments that are being cleaned up in the same way. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings.

In `onCreateView`, PackageDetails casts each view lookup. It casts the shimmer container to `ShimmerFrameLayout`, `package_destination_heading` to `TextView`, and `recycler_india_view` to `RecyclerView`. `MyViewHolder` casts its six views: the image, the three text fields for text, price and nights, `textView_include`, and the `LinearLayout`. The generic `findViewById` already returns the type of the field it is assigned to, so each cast adds nothing. The compiler infers the same type the cast names, and the runtime check happens the same way, with a `ClassCastException` if the layout holds some other view. Dropping the casts is therefore a purely textual change.

Each of these lookups assigns to a typed field. This matters for inference, because without a typed target such as a `var` or an argument position, the inferred type would be `View`. Every site here is a plain field assignment, so inference works. I'll leave the ordering alone, including the `getIndiaPackageFromApi()` call before `recycler_india_view` is assigned, and the comments around it. This is not the place to change behaviour. The same cast removal is going on in PackageBanner, HolidayPackageFullDetails and HotelBanner. HotelBanner includes `final TextView` locals, which also infer fine, so this fragment should match them.

The only thing I need to confirm is that the compile SDK and the support/AndroidX version provide the generic `findViewById` signature on both `View` and `Activity`. The other files depending on it suggests they do, but I'll check that the build passes. No new tests are needed. The existing screens should render the heading, the list and the item rows exactly as before, and lint should no longer report redundant casts in this class.